Localized string and image lookups are spread across the UI through Desktop, which is also the app's current-view screen. Resource lookup should go through a dedicated class instead. Then dialogs such as the choice dialog read their labels from it, and Desktop is left to its view role.

ChoiceDialogs builds three menu items from Desktop.getString: cancel, select, and a dummy select with a trailing space. The trailing space keeps the dummy unequal to the real select under MenuItem.equals. The same pattern shows up in PhotoPicker, InputDialog, VirtualKeyboard, ActionMenuScreen and TimelineScreen. So the lookup calls are tied to the class that also manages the current view, and moving string, image and font access to Resources untangles those two jobs. I keep a static getString with the same keys and only swap the receiver. I am not adding an instance or a cache here.

The behaviour has to stay the same. Cancel still shows in the menu only when more than one screen is open, and it is still the cancel item either way. The dummy item's trailing space has to stay, or the equality trick breaks. Other callers of the old Desktop methods probably still need updating. A test should check that the "select" and "cancel" labels resolve to the same text as before, and that dummyItem is still unequal to selectItem.